The Java start-up test that funds sample token holders no longer compiles. It calls the wallet's Base58 encoder as if `encode` were a static method on the class, but the encoder is not reachable that way from Java. The test should build and seed the same holders as before.

The test loops over `held`. For each entry it builds a 32-byte owner filled with `i + 1`, encodes it with `app.solana.wallet.Base58.encode`, and funds that address with the sample mint through `standIns.solana.fundToken`. `Base58` is probably a Kotlin `object` whose `encode` is not marked `@JvmStatic`. From Java, its members are then reached through the singleton field `INSTANCE`, not through the class. That makes the static-style call fail to compile. The fix is to call `Base58.INSTANCE.encode(owner)`.

I could add `@JvmStatic` to the encoder instead. That would change production code just to suit one Java test, so I keep the adjustment in the caller. Other Java callers of `Base58` may have the same problem and still need a look.

The bytes and the encoding are unchanged, so the funded addresses, amounts, decimals and token metadata stay the same. The test should keep pinning the seeded holders and the summary row the screen reads at start.